In the visitor appointment service implementation, every method looks up the Feign client for IVisitorAppointmentController and keeps it in a local variable called `iv`. The same happens in the reason-config services, where it is called `vic`. These short names say nothing about what the variable holds. That makes the repeated lookup, null check and remote call harder to read and review. I want each local to be named after the controller type it holds. Behaviour must stay exactly the same: the same remote endpoints, the same "API-COMMON-FEIGH-FAILED" error when the client is missing, and the same return values.

Each public method in VisitorAppointmentService8_6_1_0Impl follows one pattern. It calls FeignService.getService(IVisitorAppointmentController.class) and stores the result in a local named `iv`. If that is null, it returns RestApiResultVo.error("API-COMMON-FEIGH-FAILED"). Otherwise it forwards the argument to a single controller method: save, queryAppointment, queryBySVisitSign, checkAppointment, gateConfirmVisitBySVisitSign, gateConfirmLeaveBySid, queryVisitors, submitAppointment, update, deleteBySVisitSigns, reDown or expandTime. The logic is fine. The trouble is only that `iv` is an opaque abbreviation. When someone reads queryAppointmentList next to queryBySVisitSign, the name does nothing to show which client is being called.

The fix is a pure rename of that local in every method to visitorAppointmentController. That name matches the interface it holds and reads naturally at the call sites. The reason-config code in DictService8_3_1_0 and HistoricalRecordService8_3_1_0Impl uses `vic` for IReasonConfigController in the same way. I am renaming those to reasonConfigController at the same time so the convention is consistent across the services.

The repetition also suggests a different change. I could inject the client as a field, or pull the lookup and null check into a shared helper. I am deliberately not doing that here. The existing comment on addvisitorAppointment says the client is looked up on every call so that its availability is checked per request. Moving to injection would change when a missing client is noticed. A helper that takes a function would change the shape of every method and the generic return types, such as RestApiResultVo<VisitorAppointmentVo> in checkAppointment and RestApiResultVo<List<VisitorAppointmentVo>> in queryVisitors. A rename keeps the change reviewable at a glance and carries no behavioural risk.

There are a few things to be careful about. The new name must not shadow a field or collide with a parameter. The parameters are vo, visitorAppointmentVo and checkWorkFlowVo, so visitorAppointmentController is free within these methods, though I should still confirm the class has no field by that name. Each method must keep calling the same controller method. queryAppointmentList and queryBySVisitSign take the same VisitorAppointmentQueryVo, and the comment warns they must not be swapped, so I will check each call site after renaming. The error string keeps its existing spelling "FEIGH", because callers probably match on that code. The existing comments about callers checking the status before reading data stay as they are.

Nothing else in the project should need updating. These are method-local variables, so no signatures, interfaces or callers change. In the reason-config services the rename also has to reach the statements after the null check. deleteReasonConfig and deleteReasonConfigById build a ReasonQueryVo before making the remote call, so the final call there must use the new name. Otherwise the code will not compile.

Since behaviour is unchanged, the existing tests, if any, should pass untouched. Any test worth having would pin two things for each method. First, when FeignService.getService returns null, the result is the "API-COMMON-FEIGH-FAILED" error and no remote call is made. Second, when a client is present, exactly the matching controller method is invoked with the same argument object, and its result is returned unchanged. That second check is especially important for queryAppointmentList versus queryBySVisitSign, and for the deleteReasonConfigById wrapping a null id into a one-element list.